In the FSN issue sub-category dialog, rows for products with more than one FSN are meant to be hidden. After scrolling, a recycled row can come back with the wrong visibility. A hidden row can stay hidden for a single-FSN product, or a multi-FSN row can reappear. Each row's visibility should always follow its own product.

Right now getView decides visibility only inside the convertView == null branch, that is, when a row is freshly inflated. When the list hands back a recycled view, the code just pulls the ViewHolder from the tag. The view keeps whatever visibility it had for its previous position. So a view made GONE for a product whose getNo_of_fsn() parses above 1 stays GONE when it is reused for a single-FSN product, and the reverse.

The fix is to move the parseInt check out of the inflate branch so it runs after the holder is set up on both paths. Every call then sets GONE or VISIBLE explicitly. I'd rather do that than stop reusing convertView, because recycling is worth keeping.

The test should get the multi-FSN row's view and confirm it is GONE. It should then pass that same view back as convertView for a single-FSN position and check that it comes back VISIBLE.